The loading screen always asks a fixed external address for the device's country code. Because of that, tests and the stub-server setup cannot point the lookup elsewhere. Make the country lookup address configurable like the server address, so a launch can cache the ad with its country.

Right now getCurrentCountryISO in LoadingActivity passes a hard-coded external address straight to getWebService().getLocalISO. The content server address can already be overridden through a system property in AppConst, but this lookup can't. Under the stub server the country request therefore leaves the test environment. The comment above the method says that if the lookup fails, nothing is cached. So in tests the ad probably never gets cached with a country.

I'll add a second setting to AppConst, read from its own system property with the current address as the default, and have LoadingActivity use it. Production behaviour stays the same. I'm not deriving it from SERVER_URL because the real lookup lives on a different host. TestServer and StartApp then need to set the property to a country path on the stub. The stub probably needs to answer that path too, which still needs a look. A test should launch, wait for the cached ad, and check its country and banner. It should then clear the advertisement, make the server unreachable, and confirm the next launch restores the cached country.